ResizableItem's fields have been renamed, and ResizeAction still reads them under the old names, so the action code no longer compiles. Resizing has to build again and behave as before: the same anchor, action type and origin, and the same far-corner maths.

ResizeAction's constructor copies three values from the ResizableItem: anchor, actionType and origin. It then stores the far corner by adding the item rectangle's height to top and its width to left. The code comment gives the example that top 10 with height 40 gives bottom 50. ResizableItem now exposes these values as size, first, second and bounds. The new names do not explain themselves, and which old field each one corresponds to is unclear from the names alone. I follow the mapping that CellSelectAction and MoveAction use for the same rename: anchor comes from size, actionType from first, origin from second, and the rectangle from bounds.

I could add old-named aliases or getters on ResizableItem instead. But the sibling actions read the fields directly, so I keep to that pattern. Only the field names change. The height and width arithmetic stays exactly as it is. A test should build a ResizeAction from an item whose bounds have a known height and width. It should check that bottom equals that height plus top and right equals that width plus left, and that anchor, actionType and origin hold the item's values. Any other readers of the old field names probably need the same update.